The round tab adapter for our pager indicator refers to the MagicIndicator title-view type, the indicator type and the dp-conversion helper through short, unclear package paths and class names. It should use the library's named public types instead: the common navigator's pager title view and pager indicator interfaces and its UI utility. This keeps it compiling against the library alongside the indicator base class, which is moving to the same named types. The code also becomes readable. Tab paddings, colours, text size and the wrap indicator must look and behave exactly as they do today.

Right now this adapter imports `b`, `c_2` and `d_2` from `o.c.a.a.e…`. The title override returns `d_2`, the indicator override returns `c_2`, and every padding goes through `b.a(context, …)`. The code itself already pulls `WrapPagerIndicator` from `net.lucode.hackware.magicindicator`, so the file mixes two naming schemes for one library. `ViewPagerIndicator.IndicatorAdapter` is switching its base from `a_2` to `CommonNavigatorAdapter`, and its delegate calls now expect `IPagerTitleView` and `IPagerIndicator`. That means this subclass has to change in step, or its overrides stop matching.

I keep the override names as `a(Context, int)` and `a(Context)`. They override the base's abstract methods, and `ViewPagerIndicator` still calls `delegate.a(...)`, so renaming them would break the override. The only changes are the return types and the helper reference, which becomes `UIUtil.a`. I also update the inline comment so it no longer talks about `b.a`. Behaviour stays the same: the theme paddings still go through the helper and are used as pixel values, `textSize` is still passed unchanged, and the indicator's fill colour and paddings come from the same theme fields. I probably need to confirm that `BoldTransitionPagerTitleView` implements `IPagerTitleView` and that `WrapPagerIndicator` implements `IPagerIndicator`, so both returns type-check. `PagerNavigatorAdapter` also relies on the title view being a `TextView` for its `instanceof` branch, and that should keep holding.

Any other `IndicatorAdapter` subclasses probably need the same update; I still need to look. A test should pin down a few things. The adapter should compile and override both base methods. The title view's padding should equal `UIUtil.a` of `theme.tabPaddingH` and `theme.tabPaddingV`. The indicator should get the theme's converted paddings and fill colour. The title view should still pass the `TextView` check in `PagerNavigatorAdapter`.